The shop card in ShopLegacyView shows stale content when it is reused for a different shop. A shop without an avatar can keep the previous shop's logo. The favorite/ad label can stay tappable and run the previous shop's action. Each bind should show only the current shop's data.

The view is probably reused, for example in a recycled list, so whatever a bind leaves untouched carries over from the last shop. In setupAvatar, a null avatarUrl currently does nothing, so imageViewLogo keeps the old logo. I'll turn the let into an explicit if/else and clear the drawable with setImageDrawable(null) in the null case. Whether a pending image load from the previous bind can still land afterwards depends on how loadCircleImage handles cancellation, and I still need to check that.

For textViewFavoriteAd, the bind code probably sets a click listener only in some branches, such as when a sponsored entry has callbacks. A favorite-only shop, or a hidden or INVISIBLE label, would then keep the old listener. Resetting the listener to null and isClickable to false before any branch runs gives every bind a clean start. Setting a listener later makes the view clickable again. Tests should bind an avatar or sponsored shop, then rebind a shop with no avatar and no sponsor, and check that the logo is empty and the label does not respond to taps.